The "is the server/config version newer than the installed app" comparison is written out separately in three places: the customer home fragment, the login screen and the mine screen. The copies can drift apart. I want a single shared comparison, so every update prompt decides the same way.

Today isShowUpdateDialog in MainCustomerFragment splits the local version name and the server string on dots. It compares them part by part as integers, counting a missing part as zero, and returns true only when the first differing local part is smaller. LoginActivity and MineFragment repeat the same loop in Kotlin using getOrNull and toInt. All three behave the same today, but any fix would have to be made three times. I'll put the loop into a static DevicesUtils.isNewerVersion(current, offered), since DevicesUtils already holds getVersionName and is reachable from both the Java and Kotlin callers.

The call sites keep their own guards. This fragment still wraps the call in try/catch and returns false on error. The Kotlin callers still bail out on null or blank configVersion, and they rely on a non-numeric part throwing, which the helper's doc states. The explanatory comment in this fragment moves to the helper. Tests should pin down "1.2" vs "1.2.1" giving true, equal versions and a longer local version giving false, and a non-numeric part throwing NumberFormatException.